The EMF implementation classes in our ecosystem intension model dispatch eGet, eSet, eUnset and eIsSet on bare integer feature IDs such as 6, 10 and 13. These numbers silently go wrong whenever a feature is added or reordered in a supertype, and they are hard to read. The switches should refer to each feature by its named identifier in the model package.

In UndefinitionImpl, the reflective methods eGet, eSet, eUnset and eIsSet each switch on the literal 6 to reach the undefines attribute. Everything else falls through to ExtensionDefinitionImpl. The literal encodes the count of inherited features. If the metamodel changes above this class, the number points at the wrong feature and nothing fails to compile. RedefinitionImpl and SubsetDefinitionImpl share that supertype and have the same problem with 6. The commitment operation classes use 13, and StructuralElementImpl uses 10, including in eInverseAdd and eInverseRemove.

I replace each literal with the matching constant from EcosystemintensionmodelPackage, here UNDEFINITION__UNDEFINES. The constant presumably equals 6 today, but that should be confirmed in the package interface. That check also confirms the constant exists there, since it is a compile-time constant usable in a case label. I could instead compare against eClass feature lookups at runtime, but named constants are the standard EMF idiom and keep the switch. Behaviour should not change. A test should set, get, unset and check isSet on undefines through the reflective API and confirm it matches setUndefines and UNDEFINES_EDEFAULT. The other feature IDs should still reach the superclass.